The songs screen's filter defaults to liked songs. With the library now filled at start by scanning the device's music, a fresh install shows an empty or near-empty songs list until the user changes the filter. When no filter is saved, the songs screen should open on the whole library.

In MappedFlow, kind 8 builds the songs screen's settings from three parts: the filter under PrefKeys.songFilter, the sort type, and whether the sort descends. When the filter preference is unset, it falls back to MediaFilter.LIKED. That made some sense while the library filled only through likes. Now StartupActions runs the local scan at start, so scanned files enter song.db with inLibrary set. Those songs are not liked, so the default view hides exactly what the scan brought in.

The fix is to change that fallback to MediaFilter.LIBRARY. Users who have already saved a filter keep it, because the setting is read first. The liked screen under kind 9 keeps its own LikeFilter.LIKED default. The sort defaults stay as they are. A test should check that with no saved filter, kind 8 yields LIBRARY, and that scanned songs appear on the songs screen.